The private pile order screen always labels an order "已支付" (paid), even when the order has not been paid. The status label should reflect the order's actual payment status, so users are not misled into thinking an unpaid charging order is settled.

In showOrderInfo, the tv_status label is set to the constant "已支付", and the comment above it says outright that the label ignores paymentStatusEnum. ChargeOrderInfo already carries paymentStatusEnum, so the screen has what it needs. It just never reads it, and unpaid orders are shown as paid.

The fix is to choose the label from paymentStatusEnum. "UN_PAY" gives "未支付" and anything else keeps "已支付", so every other value, including null, still shows what it shows today. That is the smallest change that corrects unpaid orders without guessing at other enum values, such as refunded or pending ones. Those probably deserve their own labels later, once the backend's full set is confirmed. I'll also update the comment so it stops saying the label is fixed. A test should check that an order with "UN_PAY" shows "未支付" and that a paid or null status still shows "已支付".